A failed pull-to-refresh on the home auction list (and the other paged lists) still resets the page counter to 1. The old list stays on screen, so the next load-more asks for page 1 again and appends duplicates. A failed refresh should leave paging untouched.

Right now `loadData` sets `page = 1` before the request when `isRefresh` is true. The success callback then increments with `page++`. The comment already promises that a failed request leaves `page` unchanged, but that only holds for load-more. If a refresh fails, the counter has already been reset to 1 while the error path builds its state from the existing list via `toErrorState`. The following load-more then asks for page 1 and appends items the user already has.

I'll work out the page to request in a local `requestPage`, which is 1 on refresh and otherwise `page`. I'll pass that to `getAuctionList` and, only on success, set `page = requestPage + 1`. This ties the stored counter to the request that actually succeeded, not to whatever `page` holds when the callback runs. The same pattern is repeated in the other paged view models, so they all need the same change. A test should fail a refresh after loading two pages, then check that the next load-more requests page 3.